The live-message push test builds MyPushIntentService directly and hands it a hand-made intent. So it never checks that a push reaching the push SDK actually starts the app's service. Tests should deliver pushes the way the SDK does and run whichever service that starts.

Today pushedLiveMessageOpensItsDetailLoaded feeds the body straight to MyPushIntentService through Robolectric.buildIntentService, with an intent carrying a "body" extra. That bypasses PushAgent completely. If the registration of the push service class, or the intent the SDK sends, were wrong, this test would still pass. PushCrashNetworkTest's pushAndTap had the same shortcut. It is getting a shared static push(body) that drains services already started, calls PushAgent.getInstance(app).deliver(body), takes the next started service intent, resolves its component class as an IntentService, and builds and runs it.

I reuse that helper here rather than copying the delivery logic, so both tests exercise one path. The draining step matters because startMain may already have queued started services, and a stale intent would be run instead of the push one. After this, the test should still show the notification and send its contentIntent. It should still open the live detail for liveId 602, now reached through the real delivery route.